The Andar Bahar screen no longer builds against the project's socket client. Its connection checks call a method that the socket object apparently does not provide. This breaks the build and blocks the wider cleanup of renamed APIs happening across the app. The screen should compile again against the current socket type. Card animations and win reporting must behave exactly as before: a card is skipped only when the socket is disconnected and the game is inactive, and a win is reported only when connected and not finishing.

The activity asks `SocketManager.socket` whether it is connected in four places. `animateAndarCard` and its second-card counterpart each have an early return taken only when the socket is not connected and `gameActive` is false. The two animation callbacks each check for a connection, together with `!isFinishing()`, before showing the loader and calling `BetService.sendAbWin`. All four use `isConnected()`. The socket type the project now uses probably exposes the connection state as `connected()` instead, so this file fails to compile. The fix is to call that accessor.

I am changing only the method name and leaving every surrounding condition alone. The guards deliberately combine both states, so one condition alone still lets a card animate, and I don't want to alter that logic while fixing a build error. I also considered wrapping the check in a helper on `SocketManager`. That would widen the change beyond this screen, and a direct call keeps it mechanical and easy to review. Other screens that still call `isConnected()` on the socket will probably hit the same error and need a look. Other identifiers in the project are being renamed in the same pass, such as `SocketManager.currentActivity` and the `settings.betSide` field read by `sendAbWin`. These need to line up for the whole thing to build.

The test is mainly that the project compiles. After that, I want to pin down the behaviour across connection states. With the socket disconnected and `gameActive` false, neither animation runs. Any other combination still animates. A matching card triggers `sendAbWin` and the loader only when connected and the activity is not finishing.